The helper classes live in a package called `ec`, which says nothing about them. The timer task that keeps the system bars hidden while a video plays is named `ProgressTask`, which suggests it tracks playback progress. Give these classes names and packages that say what they do, so readers stop misreading the player code.

Both player activities, `ActivityVideoPlayer` and `ActivityVideoPrivate`, start a `Timer` that runs `ProgressTask` at a fixed rate, first after 800 ms and then every 500 ms. The class comment says the task keeps the system bars hidden while the player runs, since touches and dialogs bring them back. It has nothing to do with progress, so the name misleads anyone tracing seek-bar updates. The `ec` package also mixes this task with dialog helpers such as `CancelDialogClick`, `SettingsDialogClick` and `PropertiesDialog`.

I'll rename the task to `HideSystemBarsTask` and move it into a `timing` package. The dialog classes go into a `dialogs` package. I'm keeping the behaviour, the schedule and the constructor taking an `Activity` exactly as they are. This is a pure rename, with no logic folded in. Every importer of `ec.*` has to be updated, and other files probably reference these classes too, so I'll search the project for the remaining `ec` imports. A build that compiles and an unchanged scheduling call are what matter here.